The route details row binding does not build against the real data binding library or the current bus pass model. It calls base-class methods and adapter helpers by short names that the library does not have. It reads getters that no longer exist on `BusPassDetails` (title, subtitle, fare, fare label, show info). It also lacks the variable-dispatch and field-change hooks a concrete binding must provide. I want the row to compile and bind as before: title, subtitle, description and price text, the "new" info indicator, the fare section visibility and the expand padding, all driven by the current model.

Today `RouteDetailsBindingImpl` overrides and calls `t()`, `s()`, `i()`, `z()`, `E(view)` and `b(int)`. For text and padding it calls `androidx.databinding.g.b.b` and `androidx.databinding.g.c.b/c`. These names are unclear and do not match what `ViewDataBinding` and the adapter classes expose. The intent is easy to read from the bodies, though. `t()` sets the dirty flags to 8, the full-rebind bit, and asks for a rebind, so it is `invalidateAll()`. `s()` reports pending flags, so it is `hasPendingBindings()`. `i()` applies the dirty masks, so it is `executeBindings()`. `z()` is `requestRebind()`, `E` is `setRootTag`, and `b(id)` in the setters is `notifyPropertyChanged(id)`. I rename all of these and keep every body as it is.

The adapter calls map the same way. The text calls become `TextViewBindingAdapter.setText`. The two padding calls on `mboundView1` become `ViewBindingAdapter.setPaddingStart` with `shrinkingPadding` and `setPaddingEnd` with `growingPadding`. The order of the two padding calls does not change. The dirty-mask logic also stays as it is: mask 9 covers details or full rebind, and mask 10 covers expanded or full rebind. I also update the doc comments that name `i()` and `t()`, so they keep pointing at real methods.

The model side is the other reason the class does not build. `BusPassDetails` now exposes `getPassName`, `getShortDescription`, `getFormattedPrice` and `isNew` in place of `getTitle`, `getSubtitle`, `getFare`, `getFareLabel` and `getShowInfo`. `getDescription` keeps its name. I map title to `getPassName()`, subtitle to `getShortDescription()` and `showInfo` to `isNew()`. Both `fareLabel` and `fare` come from `getFormattedPrice()`. That has a consequence I should write down. The fare section is hidden when `fare` is missing, and `fareLabel` is now the same value, so the old case of a set label with a hidden section can no longer happen. I update that comment to name the new getter. A null `busPassDetails` still nulls every text and hides the root row.

A concrete binding must also implement `setVariable` and `onFieldChange`. For `setVariable` I dispatch on the ids the setters already notify with: 6 for `setRouteDetails`, 21 for `setIsExpanded` and 27 for `setClickHandler`. I cast to `BusPassDetails`, `Boolean` and `ItemClickListener`, and return false for any other id. Hand-written casts like these would be fragile in general, but the ids are fixed by the notify calls, so the mapping follows directly. None of the bound values are observables, so `onFieldChange` simply returns false and never triggers a rebind.

The same renaming runs through the sibling bindings. `RideItemBindingImpl` needs `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. `FragmentContainerBindingImpl` needs the same method renames plus its own `setVariable`. `ToolbarBinding` is being reshaped around a base binding. I should do these together, or the base-class contract ends up half renamed. The other callers of `BusPassDetails` probably need the same getter update, and I still need to look at them.

A test should pin the following down. After construction, `hasPendingBindings()` is true, and after executing bindings it is false. `setVariable` returns true for ids 6, 21 and 27, routes each value to the matching field, and returns false for anything else. With a populated `BusPassDetails`, the first, second, fourth and fifth text views show the pass name, short description, description and formatted price. The info view's visibility follows `isNew()`. A null formatted price hides the fare section, and null details hide the root. Toggling `isExpanded` changes only the start and end padding of the title view. Finally, a click reaches the click handler's `onClick`.